The glyph-drawing hooks that text renderers override have names that tell you nothing. renderGlyph, paintGlyph, renderMaskedGlyph, drawMaskedGlyph and paintMaskedGlyph use render, draw and paint as if they were the same word, so none of them says which variant it is. The GL renderer and GlyphBatch also use different names for what look like the same slots, such as paintMaskedGlyph in one and shadowGlyph in the other. I want one consistent naming scheme across the base renderer and its subclasses. Drawing behaviour must not change.

The GL text renderer overrides five hooks from TextRenderer. Two are unmasked, renderGlyph and paintGlyph, with signatures (char, x, y, rgb, hasShadow). Three are masked, renderMaskedGlyph, drawMaskedGlyph and paintMaskedGlyph, and also take a ClientUtils mask, which they cast to GlMaskImage for its texture, plus maskX and maskY. Each one sets up 2D state and binds the font texture. Their bodies differ, but their names do not say how. GlyphBatch adds to the confusion by overriding shadowGlyph and drawGlyphShadow for what appear to be the same slots.

I'm handling this as a rename only. The new scheme uses a plot prefix for the pipeline's slots: plotGlyph, plotGlyphClipped, plotGlyphShadow and plotGlyphAlt, with drawGlyphClipped kept for the other masked variant. In this class paintMaskedGlyph becomes plotGlyphShadow and paintGlyph becomes plotGlyphAlt. In GlyphBatch, shadowGlyph and drawGlyphShadow map onto those same two names. I'm not merging hooks or changing any signature, even though several share the same shape, because callers probably rely on each slot being separate. No body changes, so texture binding, the mask cast and blending stay exactly as they are.

The abstract declarations in TextRenderer have to change to the new names at the same time, or the @Override annotations stop compiling. Any call sites in the base class also need updating. Other TextRenderer subclasses I haven't touched still need a check so none is left overriding an old name. The main verification is that the project compiles, since @Override catches any mismatch. A rendering test should confirm that plain, shadowed and masked text look the same as before. It should also confirm that GlyphBatch's empty plotGlyphShadow still does nothing.